The Robolectric UI tests each carry their own private copies of the same small helpers. These include reading a text field from every row of a ListView, finding a backend JSON record by an id field, taking the last entry of a backend array, finding a button by its label, and typing into an EditText. The copies have drifted apart: some check for a missing adapter and some do not. I want the appointments tests to use one shared version of these helpers, with their assertions unchanged, so later fixes land in one place and new tests start from the same tools.

Right now the appointments test has its own `rowTexts(ListView, int)`. It returns an empty list when the adapter is null, and otherwise asks the adapter for each row's view and reads the TextView with the given id. `task(id)` and `message(id)` each loop over a backend array ("tasks" or "messages") and return the first object whose id field ("idTarefas" or "id_funcionarios_mensagens") matches as a string, or null if none does. `lastMessage()` looks up the "messages" array twice to index its last element. The history and supplements tests hold near-duplicates: a `names` helper with no null-adapter check, a recursive button finder, and a `type` helper. That duplication is the need here.

I'm moving `rowTexts` into the test base class as a protected static with the same null-adapter behaviour, so the appointments test just drops its copy. Its callers, such as the helper that reads `R.id.appointment_detail`, keep working unchanged. I considered keeping the local loops and merely tidying them. Shared lookup helpers that match a record by field name and value, plus one for the last element, are better, because the supplements test needs the same kind of filter for favourites. `task` and `message` then become one-liners through `record`, and `lastMessage` goes through `last`. The record helper must keep returning null on a miss, since callers may assert on absence. It should also compare with the same string equality on the field. Once the loops are gone, the unused imports for TextView, JsonElement and ArrayList can go.

Other tests change alongside this: history switches to the shared `rowTexts`, and supplements switches to the shared `find` and `type`. The appointments suite's existing assertions are what pins this down. Titles, details, task and message lookups, and the latest message should all come out exactly as they did before.